The network-response handling in the splash screen uses terse local names like `s` and `jb` for the response body and parsed JSON. That makes the login check harder to read than it should be. Other activities parse responses the same way and have similar cryptic names. They should read consistently and descriptively, with no change in behaviour.

In the splash screen's login check, when the server answers with status 200, I read the entity into a string named `s` and parse it into a `JSONObject` named `jb`. Only a "code" of "204" sets `canLogin` to false and calls `next()`. Any other code goes down the other branch, and a missing code throws `JSONException`, which is caught further down. I want to rename these to `result` and `jsonObject` and touch nothing else. The same pair gets the same names in the signup activity, and in the comment activity `re` becomes `result`. The other unclear locals are `inputServer`, `tmp`, `x2` and `jsonObject1`, and they become `reasonInput`, `consultantId`, `unread` and `jsonArray`.

This is purely a rename, so the risk is a missed reference or a clash with an existing local. I need to check that no `result` or `jsonObject` is already declared in the enclosing scope. A test should confirm that "204" still blocks login and that other codes still proceed.